The share-car button on the test launcher screen does nothing when tapped, so the share-car screen can't be reached from there. It should open the car-sharing screen the way the launcher's other buttons open their screens, so sharing can be tried out by hand.

On the test launcher, `shareCar(View)` has an empty body, so clicking that button starts nothing. Most of its sibling handlers start an activity with `startActivity(new Intent(this, …))`. I'll do the same with `ShareCarActivity`, which means adding its import from `ui.car`. In `CarDetailActivity`, the share entry point is also being wired up. It puts the current car into `DataRoute` under "carDetail" before launching. Opening the share screen from the launcher supplies no car. So `ShareCarActivity` probably needs a look to check that it copes with no car in `DataRoute`, or with an entry left over from an earlier detail view.

The launcher test clicks each button in order and compares the started activity against a `screens` array. Indices past the array expect nothing. Two buttons sit between `DriveReportActivity` and share-car, so the array gets two nulls and then `ShareCarActivity`. The assertion has to treat a null entry as "no activity started", which pins those two buttons to doing nothing and the share button to opening the share screen.